The reservation list builder in the reservations view model package still relies on in-house wrappers. It uses a custom coroutine launcher and scope factory, a main-dispatcher holder, a util formatTime, and opaque single-letter accessors such as k, e and .value on the observables. The rest of the view model is moving to standard AndroidX observables, LiveData and kotlinx coroutines. This builder should follow so the package compiles and stays consistent.

Today buildReservationList reads the stored reservations through `.value`. It sorts them with SelectorComparator(12), maps them to items and splits them into approved and pending lists, each collapsed to null when empty. It pushes those through the unclear accessors `k` and `e`, then hops to the main thread via CoroutineLauncher, ScopeFactory and MainDispatcherHolder to call updateMessage. The view model now types reservations as an ObservableField, approvedReservations and pendingReservations as MutableLiveData, and loading as an ObservableBoolean. So the reads become `get()`, the list writes `postValue`, and loading `set(false)`. postValue is the right call because the builder is launched on Dispatchers.IO from both loadReservations and the state callback. The main-thread hop becomes CoroutineScope(Dispatchers.Main).launch, matching how the other files now launch work.

Behaviour should not change. A null stored list still builds nothing and leaves both lists untouched. updateMessage now reads the LiveData `.value`, and postValue applies asynchronously, so it probably still needs a look whether the values have landed before the main-thread message update runs. formatTime now comes from app.format, and its signature should be checked. A test should pin down the null-list no-op, the empty-to-null collapse of each list, and loading ending false.